The coupon detail model's accessors for the "explain" field are misspelled: the getter is getExpain and the setter is setExpalin. This makes them hard to find and easy to call wrongly. They should be spelled correctly and consistently across the model, the database mapping and the network parsing.

Right now CouponDetail exposes getExpain and setExpalin for its explain field. DBCouponDetail calls the setter when it reads the "explain" column from a cursor, and calls the getter when it builds ContentValues. NetManager calls the setter when it parses the JSON "explain" key. The field, the database column and the JSON key are already spelled "explain". Only the two method names are wrong. I rename them to getExplain and setExplain.

I considered keeping deprecated aliases under the old names. With this few callers, a clean rename is simpler. The compiler flags any call I miss, so I don't need to search the project for other uses of the old names. The column and JSON key strings stay untouched, so stored rows and server responses map the same way. A round-trip test should write a CouponDetail through getContentValues, read it back through the cursor mapping, and check that explain survives. A second check should confirm JSON parsing still fills it.